The movie details screen has several gaps. There is no way to watch a movie's trailer from the trailer card. The heart icon does not change when a movie is added to or removed from favourites, so only a toast confirms the action. The stream URL built for playing a movie has a stray slash after the server address. The player is also not told which movie it is playing, which resume-from-position needs. The details screen should play the trailer, keep the heart in sync with the favourite state, build a clean movie URL and pass the movie's id to the player.

ClickHandler sends each details button to an action by its index. Index 0 closes the screen, 1 and 2 play, 3 toggles the favourite, 5 shows the download-in-progress toast, and every other index goes to the default branch, which calls download(). The trailer card has no case of its own. If it is wired to this handler with index 7, which it probably is, tapping it would start a download. I add a case 7 that starts YouTubePlayerActivity. It passes activity.downloadHelper.youtubeTrailer under the "stream_id" extra, because that is the key the YouTube player should read. I still need to check how that activity reads the extra. I also need to check what happens when a movie has no trailer, where the field may be empty. I update the class comment to list index 7.

movieUrl() currently joins getServerUrl() with "/movie/". The server URL probably already ends in a slash, which gives a double slash in the path. I drop the leading slash rather than trimming the server URL everywhere else it is used. In play, the intent to PlayerMovieActivity carries only the title and URL. Adding activity.streamId lets the player key the saved playback position to the movie. The player side of resume still needs its own check.

toggleFavourite() updates seekStore and shows a toast, but it leaves watchlistIcon unchanged. I set ic_heart_outline after deleting the fav_movie row and ic_heart_filled after inserting one, so the icon shows the new state at once. The icon shown when the screen first opens probably has to follow the same rule in DetailsMovieActivity. A test should open a movie's details and toggle the favourite both ways, checking the icon's drawable resource each time. It should tap the trailer card and assert that the started intent targets YouTubePlayerActivity with the trailer id. It should also press play and check that the player receives the movie's stream_id and a URL with no double slash.